When a response body can't be read, or an error body isn't valid JSON, the OkHttp callbacks throw instead of reporting the problem. An interrupted connection or a non-JSON error page should reach the listener as an ordinary failure or a missing message. It should not surface as an uncaught exception.

In CustomQueryCallback.onResponse, the body is read with response.body?.string() on the OkHttp thread, and nothing guards the call. If the read fails with an IOException, say a dropped connection mid-body, it escapes onResponse and the listener never hears about the failure. Later, inside the main-thread block, an error body goes through Gson().fromJson(body, ErrorDTO::class.java). A body that is not valid JSON makes Gson throw JsonSyntaxException on the main thread. That probably crashes the app.

For the read, I'll catch IOException, hand it to onFailure(call, e) and return, so it follows the existing failure path and nothing gets posted. For the parse, I'll catch JsonSyntaxException and yield an empty string. The existing isNotBlank check then turns that into a null message, the same as a blank body. That is better than adding a new error state.

The same pattern exists in IssueWrapperCallback, IssuesCallback, IssueCallback, DemoButtonListener and ProjectModel, so they need matching changes and imports. Tests should check two cases: a failing body read calls onFailure exactly once, and a malformed JSON error body yields onError with a null message.